Menu item images are loaded through the generated GlideApp entry point and chained with short, unclear method names such as i0, B and h0. Nobody can tell from reading it what the request does, and it depends on that generated wrapper. The loading should use the standard Glide API directly, so it reads clearly and behaves the same as before.

Right now MenuItemImageViewHolder builds a bitmap request in a try block. It uses GlideApp.with on the view and loads cropUrl. It nests a second GlideApp bitmap request for placeholderUrl, which, from the comment about the nested request, is the low-resolution preview. It sets the sushi_grey_200 drawable as the placeholder and loads everything into the view. If building that request throws, the catch calls ZImageLoader.loadRoundedImage with placeholderUrl, the same width and height, and the same grey drawable. I'll switch to Glide.with, call i0 by its real name, thumbnail, and call B by its real name, placeholder. I'll also swap the import from com.zomato.zimageloader.GlideApp to com.bumptech.glide.Glide. ZImageLoader stays for the fallback.

The nested request also ends in h0, and I can't tell what that call does. I plan to drop it, so I need to check that the preview still looks right without it. Several other image-loading sites depend on GlideApp the same way: ItemSnippetVH, ZGallery, MenuPagerAdapter, CarouselImageLoadCallback and the V2ImageTextSnippet views. They need the same move so nothing still imports the wrapper. A test should check three things: cropUrl loads with placeholderUrl as the thumbnail, the grey placeholder appears first, and an exception while building the request still reaches the rounded-image fallback.